Two fixes in the base activity. First, when a screen is left before a failing request comes back, the "no connection" dialog still tries to show on a finishing activity. It should not appear at all in that case. Second, the drawer list is offset from the left instead of sitting below the action bar.

mensaje_sinconexion builds an AlertDialog whose Ok button calls finish(), and then it shows the dialog unconditionally. Its own comment notes that, unlike mostrarError, it does not check isFinishing. A network callback that fails after the user has already left therefore pops a dialog over an activity that is going away. I will guard the show with !isFinishing(), the same way mostrarError does, and rewrite the comment to say they now behave alike. I prefer this to cancelling requests on exit because it is the local pattern already used next door. A test should open the videos screen against a server that stalls until the screen is finished, then let the request fail. It should assert that ShadowAlertDialog.getLatestAlertDialog() stays null. The existing test, where Ok finishes the screen, must still pass.

Separately, the drawer margin passes the action-bar height as the left margin to setMargins. It has to go in the top argument, since the variable is named paddingTop and the intent is to clear the bar.